The game-apply dialog saves the player's shape-judgement choice into a shared global setting called `zoomLevel`. The same value also drives the extra button on the game screen and is persisted under the "badukShape" preference. The name suggests board zoom, which misleads anyone reading or changing this code. The setting should be named for what it actually holds, with no change in behaviour.

Right now every path in GameApplyDialog that builds a game request writes `shapeJudgeDraft` or `shapeJudge` into `AppState.zoomLevel`. There are four such places: the draft path, the two request-building paths, and the later draft routine. GoFrame reads that same field. When it is 0, it disables `extraButton1`, and otherwise it enables it. Baduk320 loads and saves it as the int preference "badukShape", defaulting to 1. So the field has never had anything to do with zoom. It is the shape-judge flag. The misleading name invites someone to reuse it for real zooming and break the button logic.

I'm renaming the static in AppState to `shapeJudge`, keeping the initial value 1, and updating every reader and writer in the same pass: the four assignments here, the three checks in GoFrame, and the load and save in Baduk320. I could leave the field and add a comment instead, but that keeps the trap in place. The preference key "badukShape" stays as it is, so existing stored settings keep loading. A stray reference elsewhere would fail to compile, which catches anything I miss. A test should confirm that choosing shape judgement 0 in the dialog still disables the extra button, and that the value round-trips through preferences.